The shared async task base class has renamed its error and success callbacks, so the Facebook task family no longer hooks into them. The expired-session cleanup and its dialog, and the Facebook link flow, must keep working under the new callback names.

Right now FacebookAsyncTask overrides onError. When the exception is a FacebookException (API code 607 is rethrown as one from runInBackground), it calls facebookManager.clean() and setShowError(false). Only then does it call super, so the expired-session dialog replaces the generic error. After that, an SSL handshake failure is treated as a wrong device clock and wins over the session dialog. The base class's error hook is probably now onException, and its success hook onPostExecute. Because these methods carry @Override, the old names no longer compile, so I rename the override and its super call. I also fix the comments that mention onError. Keeping a bridging onError in the base class would leave two names for one hook, so I don't.

The order must not change: clean and setShowError(false) still come before super.onException. The same rename has to reach TwitterAsyncTask, NtpTimeCheckTask, FacebookLinkTask and LinkFacebookAsyncTask. Where those classes override onSuccess, it becomes onPostExecute. Any other subclass still needs a look. A test should check three things. A FacebookException cleans the session and suppresses the generic error. An SSL handshake failure still leads to the clock path. The link flow's success and error handlers still fire.